After a project's data is persisted, the project passed in as `projectIn` is never removed. The last step only looks it up by name using its id and then discards the result, so the stale entry stays in the project repository. It should be deleted once its elements, categories, task types and tasks are saved. The use case also has to build against the current location of `toTaskType` and the current `saveAll` signatures.

Today the use case saves elements first, then the performable and task categories, then the task types, then the tasks. At the end it calls `projectRepository.getByName(it)` with `projectIn?.id` and ignores what comes back. That call does nothing useful: it passes an id where a name belongs and throws the result away. The intent was clearly to remove that project afterwards, so I am replacing it with `projectRepository.delete(it)`. The null-safe `let` stays, so a missing `projectIn` or missing id still skips the step. The delete runs only after every save, which keeps the existing order.

There are two compile-level adjustments. `toTaskType` is now imported from `converters` instead of `conversion`. Each `saveAll` call now gets its argument wrapped in `ArrayList(...)`, probably because the repository methods now take an `ArrayList` rather than any `List`. Wrapping copies the list and keeps the order and the duplicates, so performable categories and task types still come first.

A test should check that after persisting, the project with `projectIn`'s id is gone and the saved elements, types and tasks are still there. It should also check that a null `projectIn` deletes nothing.